A search filter built with several values cannot hold a value that contains a comma. Passing ["Acme, Inc", "Globex"] to the IAMSearchFilter constructor comes back from getFilterValue() as three values, and the same split happens when a filter is rebuilt from its data map. So a company name such as "Acme, Inc" is searched as two separate terms, and the results are wrong. Each value should come back exactly as given, commas included, both on the filter itself and after a round trip through its data. Plain values should still look the same in the stored string.

The constructor and the method that builds the data map both store the values with String.join(","). initialize then rebuilds them with Arrays.asList(filterValuesAsString.split(",")). That cannot tell a separating comma from a comma inside a value, so ["a", "b,c"] becomes a, b, c. The constructor doc even records this as current behaviour. The split has two more quirks, noted in a comment. The list is fixed-size, so adding to what getFilterValue() returns throws. String.split also drops trailing empties, so "a,," gives only ["a"].

I keep one "Values" string and escape inside it. When joining, I put a backslash before every backslash and every comma in a value, then join on commas. When splitting, I walk the string one character at a time. A backslash takes the next character literally, and a bare comma ends a value. I prefer this to a rarer delimiter or a structured encoding: a value without commas or backslashes is stored exactly as before, and the field stays one string. I replace the backslash before the comma, so the comma's own escape is not doubled. The constructor and the data-map method must share the join, or the two paths will drift apart. The comment about Arrays.asList goes away, and so does the Arrays import. The join uses Collectors.joining, so I still need to check that Collectors is imported.

Edge cases. The splitter fills an ArrayList, so the returned list can now be changed. It keeps empty values, including trailing ones, so "a,," gives three values. A lone backslash at the very end is kept as a literal character instead of failing. An empty string is still skipped by the isEmpty check in initialize, so an empty collection still gives no values. A collection holding only "" gives no values too, since it joins to "". There is one compatibility point. A stored "Values" string that already holds a backslash will now read differently, so any code that reads or writes that string directly probably needs a look.

The test should build a filter with ["Acme, Inc", "Globex"] using the ADDRESS__COMPANY_NAME field and the IN comparator. It should check that getFilterValue() returns those two values. It should then pass getData() to initialize on a new filter and check that the same two values come back. A value holding a backslash is worth covering as well.